BaseViewModel2 has several callback parameters and loop variables with vague or awkward names: aLong in the two timer observers, permission1 in the permission loop, and aBoolean in the permission result lambda. They make the code harder to read. Give them names that say what the values mean. Behaviour must stay exactly the same, so the cleanup carries no risk for view models that extend this class.

The countdown observer's onNext takes aLong, the interval tick, and posts (count - aLong.toInt()) * 1000 to countDownTime. The elapsed-time observer's onNext also takes aLong but ignores it, posting count * 1000 to timeData and then incrementing count. In checkPermission, the loop variable is called permission1, probably because someone wanted to avoid a clash with the vararg permissions. The RxPermissions request callback names its result aBoolean, uses it to decide whether to show the "权限已被拒绝！" toast, and posts it to permissionCheckData.

I'll rename the tick parameters to tick, the loop variable to permission, and the lambda parameter to granted. These are local names only. Kotlin only warns about parameter names that differ from the supertype's when the supertype is declared in Kotlin, and RxJava's Observer is a Java interface. Callers never name these parameters, and the lambda is positional. So nothing outside this class needs to change, although a quick search for any named-argument use is cheap. The singular permission doesn't shadow the vararg permissions. Since behaviour is unchanged, existing tests should still pass. If the class has tests, they should still check that countDownTime counts down in steps of 1000 and that a denied request posts false.